The rulebook's keyboard handling, like several other screens in the mod, compares incoming keys against bare integers such as 41, 79, 81 and 43, and checks modifiers with a mask of 3. Nobody can tell at a glance which physical key each number means, and the comments only restate the numbers. I want these checks to name the keys and modifiers they mean (Escape, arrows, Page Up/Down, Tab, Shift) so the code is readable and easy to keep right. Behaviour should stay exactly as it is today.

The rulebook's `key(int key, int scan, int mods)` works in its own way. Key 41 runs `close`. Keys 79 and 78 call `change(page + 1)`, and 80 and 75 call `change(page - 1)`. Keys 81 and 82 go to `wheel` with -1 or +1. Key 43 cycles focus through the active, visible widgets, and it steps backward when `(mods & 3)` is non-zero. These values line up with SDL scancodes: 41 is Escape, 79/80/81/82 are Right/Left/Down/Up, 78/75 are PageDown/PageUp, and 43 is Tab. The mask 3 covers the left and right Shift bits of SDL's modifier flags. The code is correct, just opaque: the comment "the two lowest modifier bits" says nothing about Shift.

I'll replace each literal with the matching `SDLScancode` constant and the mask with `SDLKeycode.SDL_KMOD_SHIFT`, and import both classes from LWJGL's SDL bindings. I'm using the library's own constants rather than a private table of named ints because that keeps one source of truth, and the mod already depends on these bindings. The key argument is compared as a scancode, so the scancode class is the right one for key identity. Modifiers come from the keycode class. I'll rewrite the comments in terms of the named keys.

The risk is picking the wrong constant, for example swapping PAGEUP and PAGEDOWN, or using Shift's mask where the old value differed. The old mask 3 should equal SDL_KMOD_SHIFT (LSHIFT|RSHIFT), so behaviour is unchanged. The same literal style appears in other screens (the battle screen, the snake direction map, the choice menu, the card designer, the role list), and those should get the same treatment in step. A test could feed each constant into `key` and check the outcome: the page moves, the scroll direction is right, and Shift+Tab steps backward, including the case where nothing is focused.